In the tablet search results, an article view holder's title registers an attach-state listener every time its title listeners are set up. Since holders are rebound repeatedly, these listeners pile up on the same view. The title should carry one such listener for the holder's whole life.

Right now attachTitleListeners calls title.addOnAttachStateChangeListener with a fresh anonymous object on every call. There is no visible guard, and adjustViewSizes posts bindHeadline, which probably reaches this method on each bind. A recycled holder therefore gains another attach listener each time. When the title detaches, all of them fire and repeat the same cleanup. Nothing ever removes them, so they build up for as long as the holder lives.

The fix is to keep a boolean field on the holder and register the attach listener only the first time. I am not keeping a reference and removing the old listener, because the listener holds no per-bind state. One instance is enough for the holder's whole life. The layout-change listener below stays as it is, because it uses the stored onTitleLayoutChangeListener, which the detach handler probably removes. A test should bind the same holder several times, then detach the title, and check that the detach logic runs once.